The feed adapter uses names that hide what the code does. The field `j` holds the highest 1-based position that has shown a banner ad. The constructor takes `actvity`, a misspelling, and `dataDTObjects`. Both Retrofit callbacks call their `ImagePojo` result `staffDTOListDTO`, and `addMore` takes `dataDTOS`. Readers have to trace each name to learn its meaning, and the ad-placement logic is hard to follow as a result. I want every name in this adapter to describe its value, with no change in behaviour. The sibling adapters get the same cleanup.

Right now `DataAdapter` keeps an int field `j`, starting at 0, with a comment saying it holds the highest 1-based position that has shown an ad and only grows. In the bind method, a non-zero `position` greater than `j` gets `value = position + 1`. When `value % 3 == 0`, `j` is set to `value` and the banner is shown through `MyConstant.showBannerAd`. The logic is small, but `j` tells the reader nothing. The comment also has to explain a one-letter name. Calling the field `lastAdPosition` lets the comment just describe the value. The constructor parameter `actvity` is misspelled, and `dataDTObjects` says nothing about posts. The two `enqueue` callbacks store `response.body()` in `staffDTOListDTO` even though it is an `ImagePojo`, and `addMore` takes `dataDTOS`. It is unclear why these names were chosen. None of them fits what the code handles.

I am keeping this to renames only. The ad check could move into a helper, and `addMore` calls `notifyDataSetChanged()` once per incoming item, which its javadoc already describes. Changing either would alter runtime behaviour and mix that risk into a cleanup, so I leave the logic exactly as it is and rename around it. The new names are `lastAdPosition`, `activity` and `posts` for the constructor, `imagePojo` in both callbacks, and `morePosts` in `addMore`. For `imagePojo` I use the type name because the status checks against "1" and "0" show nothing more specific.

One trap is shadowing. Once the constructor parameters are named `activity` and `posts`, they match the fields. Both assignments must keep the `this.` qualifier, or the fields stay null and the list is never set. In `addMore`, `posts` must still mean the field, so the parameter cannot also be called `posts`; that is why I chose `morePosts`. `lastAdPosition` is package-private like `j` was. I still need to search the package for any outside reads or writes of `j` before renaming it. The javadoc on the field needs its leading "j holds" removed so it reads cleanly.

The other adapters have the same problem, so I fix them together. `LoadMoreFramesAdapter` and `SavedPhotoesAdapter` take constructor parameters called `moreAppList`. Their names become `framesList` and `galleryImages`, and the `SavedPhotoesAdapter` javadoc drops its "despite its name" warning. Several `onCreateViewHolder` overrides name the view-type argument `i`, which becomes `viewType`. In `SavedPhotoesAdapter`, a local `i` holding `MyConstant.random()` becomes `rand`. In `EffectsHorizontalAdapter`, the holder field `gpuImageView` is a `RoundImageView`, so it becomes `imageView`, and every use of it in the binding code must change with it.

Since behaviour must not change, a test should pin the current results. The first is ad visibility by position: positions 2 and 5 show an ad on first bind, position 0 never does, and a position at or below the last ad position is not reconsidered. The second is that `addMore` skips posts already present by `Post_list.equals` and appends new ones in order. The third is that the constructor keeps the passed list by reference. A compile across the module will catch any rename that was missed.